In GuideDialog, the local variable that holds the guide image's RelativeLayout params has the unclear name `pp`. Readers have to work out what it refers to. Give it a descriptive name so the alignment setup is easier to follow, with no change in behaviour.

Right now the dialog reads guideImage's existing layout params as RelativeLayout.LayoutParams and stores them in a local called `pp`. It then picks a background from the type. For TYPE_SHAKE it uses bg_yaoyaole_guide and adds ALIGN_PARENT_LEFT. For any other type it uses bg_guaguaka_guide and adds ALIGN_PARENT_RIGHT. The comment above already says the params are changed in place, but `pp` says nothing about what the object is. I'll rename it to `params` at its declaration and at both addRule calls.

This is a rename only. The cast, the condition, the drawables and the rules all stay the same. I'll keep mutating the existing params in place, as the comment describes, and won't build a new object. The variable is local, so nothing else in the project has to change. No new test is needed, but any existing check of the left/right alignment per type should still pass.